The admin agenda check-in screen's view model no longer fits the shared modules it depends on. The date helper has moved and now picks the day to select through a different call. The session-list mapper has been renamed. The agenda, session and component-loading use cases now hand back loosely typed results. The agenda navigation module expects the view model's switch-map and map bodies to be reachable through its own function adapter. The screen should build and behave as before: component selection, day picking, session lists and component loading all unchanged. Repeated component lists should also stop re-triggering selection logic.

Today `agendaComponentsLiveData`, `daysWithSessionsLiveData`, `daysLiveData` and `sessionsLiveData` are built with `Transformations.switchMap`/`map` and inline Kotlin lambdas. The components stream goes through `prepareObservable` over the use case's storage observable. The days stream calls `DateUtils.getDefaultDay` from the old `date` package, and sessions are mapped with `UIMapper.mapToAgendaListItems`. None of these names line up with the current shared modules any more. `_observeAgendaSessionsUseCase.execute`, `_loadAgendaComponentUseCase.loadAgenda` and `loadComponent` also now return results whose element types the compiler cannot infer on its own.

There is also a real bug in the components pipeline. The `distinctUntilChanged` key selector returns the `StringBuilder` itself rather than its string. `StringBuilder` does not override `equals`, so two builders holding the same ids never compare equal, and every emission passes. That means the `doOnNext` selection logic runs on each identical re-emission. Calling `toString()` on the key makes the id-based comparison actually work, which is what the comment beside it claims.

For the transformations, the agenda navigation module offers a `ViewModelFunction` kind that takes the view model and an index. I am routing the four bodies through it rather than keeping lambdas, so that the module can reach them. To do that, each body becomes a private function (`agendaComponentsFor`, `daysWithSessionsFor`, `daysFor`, `sessionsFor`). Companion `@JvmStatic` entry points call them, plus pass-through helpers for the consumer bodies. Indices 0 to 3 must map to the components, days-with-sessions, days and sessions helpers in that order. I still need to check `ViewModelFunction`'s dispatch to confirm that ordering. The `vr.l_2` parameter type on the accept helpers is an unclear name, and I only rely on it exposing `invoke`. The unchecked casts to `androidx.arch.core.util.Function` are needed because the adapter is untyped.

Ordering and construction are edge cases. `ViewModelFunction(this, …)` hands out `this` during initialisation, which is fine only as long as nothing invokes it before the switch-map source emits. That matches the existing comment that these bodies run after construction, so `_currentlySelectedDayLiveData` being declared later is still safe. `createAgendaComponentsLiveData` takes a nullable `eventId` and forces it with `!!`. A null posted to `_eventIdLiveData` would throw there, so callers must keep posting real ids. `DateUtils.getDayToSelect` takes an extra boolean, and I pass `false`. What that flag controls still needs a look so the default-day behaviour is not shifted.

In `loadAgendaComponent` the loaded flag is cast to `Boolean` and the single to `Single<Any>`. The old `NetworkSingleObserver(...).also { observer.subscribe(it) }` only compiled because the observer doubled as the disposable. `subscribeWith` states that directly and returns the same observer for `_compositeDisposable`. The already-loaded path still reports errors only in `WITHOUT_OFFLINE` mode. The sessions list casts to `List<AgendaSessionDomainModel>` for `UIMapper.toSessionItems`. Alongside this, the fragment has to read `label`, use `getCurrentlySelectedComponent()` and set `itemList`, and it needs the new imports for the navigation args and extensions.

Tests should cover several cases. Emitting the same component id list twice produces one downstream value and one selection. A changed list does pass through. When no day is selected, the selected day comes from `getDayToSelect` with the event timezone. With no selected day, or a day without sessions, `sessionsLiveData` yields an empty list. Finally, `loadAgendaComponent` attaches the network observer only when the component is not yet loaded.